The component-state checks in Auth and the other SEM components compare getState() against a bare 50. AbstractSEM also uses bare values such as -99 and -88. Maintainers have to rely on comments to know what these numbers mean, and the copies can drift apart. The state values should come from one shared, named definition.

In Auth, right after fetching m_oSmartcard from m_oGlobalRepository, the code throws STIllegarStateException unless getState() equals 50, which the exception message calls the connected state. The same literal 50 appears in MoblieCredit, Credit, Perso, CertiUSIM and Transportation. AbstractSEM uses 50 in its subscription-change teardown and also uses -99 and -88. The meaning of each number lives only in comments, and those comments vary from file to file. I will name these values once in SEMConstants, the shared constants class in the sem package, and have every component refer to those names. I prefer that to a private constant per class, because a per-class constant would just copy the same problem into each file.

In Auth this means importing SEMConstants and comparing against EVENT_STATE_CONNECTED. That constant must hold exactly 50, or the guard changes behaviour. The -2 in AbstractSEM stays a literal for now. A test should confirm that Auth still throws STIllegarStateException in any state other than connected, and does not throw once the component is connected.